Several parameter and local names in the SDK core and VPN config classes mislead readers. The bandwidth lookup's parameter is called vpnUsername, but the value is forwarded as-is to the bandwidth endpoint, which probably expects an IP. The server-list flag is called "regular" while its false branch fetches the "_NP" (non-premium) list. Other locals have unclear names like ccc and postFIX, and the Context parameters are named like member fields. Callers and maintainers should be able to tell from the names what to pass. Nothing about runtime behaviour should change.

Today getBandwidth(String vpnUsername, BandwidthListener) hands its string straight to ApiClient.getBandwidthInterface().getBandwidth(...) and does nothing else with it. So the name is the only thing telling a caller what to pass. The endpoint probably keys on an IP address, so I am renaming the parameter to ip. Java arguments are positional, so no call site breaks. Still, I need to look at each caller to confirm it isn't actually passing a username. If one is, that is a real bug the rename will expose, and the rename alone won't fix it.

In getServerList the Boolean flag is named regular. True calls api.getServerList(). False calls api.getNPServerList() and sets a "_NP" suffix on the registry keys SERVER_LIST and SERVER_LIST_TS. The Javadoc already calls the suffixed list "non-regular". That makes "regular" and "NP" hard to reconcile. Renaming the flag to premium, and the doc wording to "non-premium", makes the true/false mapping readable without flipping any logic. I am keeping the Boolean type and its meaning as they are. Inverting it to something like nonPremium would force every caller to change its argument, which is the kind of risk a naming cleanup shouldn't take. A null Boolean still throws a NullPointerException when unboxed in the if, exactly as before.

While I'm in there, postFIX becomes postfix. The effectively-final copy ccc becomes serverListCallFinal, so the comment about a Retrofit Call being enqueueable only once reads against a meaningful name. Inside the status callback a local still shadows it as serverListCall; I am leaving that alone. In VpnConfig, getIntent, getConfig and generateConfigFileForClient take a parameter called mContext. That looks like a member field, so I'm renaming it to context in each of those methods and in every use within them. After the edit I need to check that nothing in those methods still reads a field named mContext by mistake.

A test can't see the renames themselves, but it should pin the behaviour they describe. With premium true, getServerList should use SERVER_LIST_TS and getServerList(). With premium false, it should use SERVER_LIST_TS_NP and getNPServerList(). getBandwidth should forward its argument unchanged to the bandwidth interface. generateConfigFileForClient should still broadcast FINISHED on BROADCAST_STATUS when no config can be built.